The order-status callback that handles a payment result still depends on unclear short-named types: a `network.HttpResponse` for the response and a `jp.c_2` object whose `f().t(...)` calls deliver app messages. Much of the app is moving to the OkGo response model and the greenrobot EventBus. This callback needs to follow so it lines up with its `JsonCallback` parent and the other screens that are moving the same way. Its behaviour should not change. After a paid order it still refreshes courses, refreshes the order list item when needed, and routes "view course" to the right screen.

Right now `OrderStatusCallback` overrides `onSuccess(HttpResponse<String>)` from `network.HttpResponse`. It parses the body into a `PayStatusBean`. When the code is 200 and the status is 1, it fires a `MainMessage("courseRefresh")`. When `getFromListTab` is not -1, it also fires an `OrderMessage("refreshOrderListItem", orderNumber)`. The "view course" click fires `MainMessage("2")`. All of these messages go through `c_2.f().t(...)`. The name is unclear, but in `OrderDetailsActivity` the same calls are written as `EventBus.getDefault().t(...)`. So `f()` matches `getDefault()`, and `t` matches the sticky post used elsewhere. The likely problem is that the app's other callbacks now use OkGo's `com.lzy.okgo.model.Response`, so this override would no longer match the `JsonCallback` signature.

I'll switch the import to `Response` and change the parameter type only. The body still uses just `response.body()`, which `Response` provides. I'll replace `c_2` with `org.greenrobot.eventbus.EventBus` and use `getDefault().postSticky(...)` at all three call sites. I'm keeping sticky delivery rather than plain `post`. The other screens in this migration use `postSticky` for the same `MainMessage`/`OrderMessage` payloads, and their subscribers may not be registered yet when the message fires. A plain post would quietly drop the refresh.

None of the branching changes: the `getCode() == 200` check, the `getStatus() == 1` check, the -1 test on `fromListTab`, and the course routing by order type all stay. Because the messages are sticky, a later subscriber still receives the last message of its type, the same as today. I still need to check that `JsonCallback` itself now declares `onSuccess(Response<String>)`, and that the subscribers for these messages use `sticky = true`. A test should confirm that a status of 1 delivers both sticky messages when `fromListTab` is not -1, and only `courseRefresh` when it is -1.